The big-image screen loads its picture through calls and fields with unclear one-letter names. It also builds the file-download request by copying internal fields by hand, and a missed copy, such as the url, leaves the request with nothing to load. Please express this load with the image library's public, readable API, keeping the same behaviour: download the image as a file, then show it zoomable. Nearby adapters and fragments need the same treatment.

Today initView gets a request from d.g.a.b.e(this).l() and sets the url and a flag through fields named G and J. It then builds a second request of type g with File.class from the fields D, B and A, copies G and J across, applies the first request's options with a(request), adds g.K and starts it with t(target). A SubsampleImageTarget then hands the file to SubsamplingScaleImageView. It works, but every step depends on internal fields, and the comment itself warns that without the url copy the File request would have no url to load. The null check on the view goes through h.b, which is just as opaque.

The library already offers the high-level equivalent. Glide.with(this).asDrawable().load(url) expresses the first request, and RequestBuilder's downloadOnly(target) builds the File request from that builder's url and options. So I can drop the manual constructor and field copying rather than rewrite them with clearer names. That would still tie the code to internals. I replace h.b with Intrinsics.checkExpressionValueIsNotNull and keep the same message string. The zoom settings and the 15x limit stay as they are. TypeAdapter, FameAdapter and HomeFragment get the same rework: Glide's RequestBuilder, BaseQuickAdapter, Intrinsics, and Lazy/Function0 in place of their short-named counterparts. A check should confirm that the target still receives a downloaded File for the url and that the image still displays and zooms. If the old a(g.K) call added options that downloadOnly does not apply, that still needs a look.